The home screen's code is harder to read than it should be. Several names mislead or are misspelled: the settings fragment tag is called a "flag", the photo title variable is spelled "tile", and a local Uri shares its name with the takePhoto method. There are also vague names like tmp and now, and bare literals: API level 19 and the "result_multi_pick" extra key. The same issues appear in the share page, the picker and the image dialog. Clean these up so the code says what it means, with no change in behaviour.

HomeActivity works, but its names and literals make readers stop and guess. The private constant FLAG_SETTINGS is not a flag. It is the tag passed to FragmentTransaction.add and addToBackStack, and the tag that onDestroyActionMode looks up with findFragmentByTag to remove the settings fragment. In the cursor loop that builds PhotoItem objects, the title column is read into a variable named tile. In onActivityResult, the camera result Uri is stored in a local named takePhoto, which is also the name of the method that sets mCurrentPhotoPath. That makes the lines around addCameraPicToGallery and jumpToFilter read as if they call a method.

The API checks in onCreate and initNocationBar compare Build.VERSION.SDK_INT against the bare number 19. The comment just before the onCreate check only says translucency is set before super.onCreate and setContentView. It does not say that 19 is KitKat, when translucent status bars arrived. The intent that starts EditerActivity passes the image list under the literal key "result_multi_pick". If the sender's copy of that string ever drifts from the receiver's, the images are silently lost. Smaller issues: the onSharePageReturn parameter is called now, which says nothing about its meaning; the camera cell's ImageView is called tmp; and onCreateViewHolder stores the holder in vh only to return it on the next line.

I'll do this purely as renames and literal-to-constant swaps rather than restructuring anything. The goal is readability with identical behaviour. Each change is local and easy to check by eye. I'll rename FLAG_SETTINGS to TAG_SETTINGS, tile to title, takePhoto to photoUri, tmp to cameraView, and now to isShared, replace 19 with Build.VERSION_CODES.KITKAT, and return the new ResultHolder directly. For the extra key I'll use CCGallery.RESULT_MULTI_PICK, the gallery's key constant. I still need to confirm that it exists, is visible from here, and holds exactly "result_multi_pick", because EditerActivity reads the extra by that key. If the values differ, the editor gets no images.

The edge cases are all about proving nothing moves. KITKAT is 19, so both checks keep the same threshold and the same >= comparison. TAG_SETTINGS keeps the value "Settings", so the add, the back stack entry and the later lookup still agree. Because the constant is private, no other class can reference the old name. Renaming the onSharePageReturn parameter cannot break the override, since Java matches overrides by parameter types, not names. The body is empty anyway. photoUri stays scoped inside the requestCode == 100 branch, and mCurrentPhotoPath is still cleared afterwards.

The same cleanup belongs in the neighbouring classes so the style is consistent. In SharePage, the spacer check uses < 19 and should use KITKAT, and an onClick parameter named arg0 should be v. In PickerActivity, constructor and holder parameters named to really mean imageViewID, and the snake_case maps temp_count and temp_first_image_id should become bucketCounts and firstImageIds. In ImageShowDialog, the getInstance parameter imgpath is really a Uri, the share intent uses the literal "android.intent.action.SEND" where Intent.ACTION_SEND fits, and the cast on getParcelable is redundant. Other callers of these pieces probably don't need changes, but a project-wide search for the old names is worth doing.

There is no new behaviour to test, so tests should pin down what must not change. After a camera capture, the EditerActivity launch should carry the image list under the key the editor reads. Opening settings and then leaving action mode should still remove the fragment found by the settings tag. On a device at API 19 or above, the translucent status bar setup should still run, and the share page spacer should still show. A build that compiles cleanly is the main check, backed by a quick manual run through the camera, settings and share flows.